The disposables handed out by the main-thread scheduler can be disposed, but callers cannot ask whether that has happened. Both the worker and each scheduled task should answer `isDisposed()` correctly, so code built on the `Disposable` contract can check and skip cancelled work.

The worker in HandlerScheduler already keeps a `disposed` flag. Its dispose also clears every message tagged with it from the handler. It just never exposes that flag, so adding the query there only needs a getter. ScheduledRunnable keeps only its handler and runnable, with no disposed flag. Its dispose calls `handler.removeCallbacks(this)`, which only matters while the runnable is still queued. Once the runnable has run, nothing records that dispose was called. That is probably also why these classes now have to implement the query: the `Disposable` contract likely requires it.

For ScheduledRunnable I'll add a volatile boolean and set it in dispose, after removing the callbacks. It has to be volatile because dispose can be called from any thread while the handler's thread reads the flag. Asking the handler whether the callback is still pending wouldn't work. It would report a task that has already run as gone, which confuses finishing with disposing. Calling dispose twice stays harmless. Tests should pin down three things. Both disposables start out not disposed and report disposed after dispose. Disposing a task after it has already run still flips the flag. Disposing the worker marks the worker itself as disposed.